Several files import types under local aliases, such as kotlinx.datetime.LocalDate renamed to DateValue. That hides the real type from readers and from searches. The aliases should be dropped, and each type referred to by its real name, with no change in behaviour.

In ComposeSectionLambda, kotlinx.datetime.LocalDate comes in under the alias DateValue. The only use visible here is the cast of secondAction to MutableState<DateValue?> for receiveDate. A reader has to go back to the import block to find out that this is a plain LocalDate, and a search for LocalDate misses this usage. The state-sync coroutine class does the same with MutableIntState aliased as IntState. There the name is misleading, because it suggests the read-only IntState rather than the mutable type whose value gets assigned. The fix is to import the real names and spell them out everywhere.

This is a rename with no change in meaning, so the types behind every cast stay the same. I still need to check whether a different LocalDate is already imported in this file, since that would clash. I also need to confirm that no other reference to DateValue remains. The other aliases in the file, such as FormTextField, PrimaryButton and ResetPasswordViewModel, are left alone for now. A compile plus the existing tests for this screen should be enough to confirm it.